The Robolectric test classes each set up a fresh install in their own way. They copy the user-table DDL, set DB.path by hand, and write the agreement and logo setup slots by raw index. The copies have already drifted: some write "insert into  user" with two spaces, and some pass values differently. Setup should be written once and match what the app does, so a schema or slot change doesn't need edits in every test.

In this test class, launchMain currently sets DB.path from the application's files dir. It then inserts a user through a hand-copied "create table if not exists user(...)" string and writes setup slots 5 and 4 directly. logoIntervalIsClampedToHalfAnHourAndTenHours also sets DB.path itself before writing slot 9. StudyHistoryTest, StartupTest, MyTest, StudyTest and ArticlesTest repeat the same pieces. Some of them already use DB.Table_user and others use their own literal. The base AppTestCase is the place to fix this. Its reset can set DB.path the way systeminit does. It can also offer an installed(logoShown) helper that writes setup.agree and setup.lastruntime by name, and a storeChild helper that inserts like Login_new and returns max(ID).

Here I only use the shared pieces. The DDL literal becomes new DB().Table_user. I keep launchMain's own "insert … where not exists" statement because it makes repeated launches in one test idempotent, and storeChild would add a second child each time. That guard still needs the user row to come after DB.path is set, which the reset now handles. The two slot writes become installed(lastLogo). The stray DB.path line in the clamp test goes away. The clamp test still has to pass, with 20 minutes ago and a 1-minute request resolving to the 30-minute minimum, and the later assertions behaving as before.